In the auth tests, screens that a test navigates away from are never paused, stopped or destroyed. Stale screens can still react to the app's broadcasts, and view models can outlive their test. The auth job tests should behave as a real device would, so they stay independent of each other.

Today LoginTest extends AppTest and moves from the login screen to MainActivity with Device.follow. Device.follow only hands back the next activity. Every earlier screen stays resumed, so a login screen behind Main still receives whatever the app broadcasts. Nothing is destroyed when the test ends either, so its view models can leak into the next test. The fix belongs in the auth package, not in Device.follow, which other tests probably rely on. I'll give the auth tests a common base, AuthTest, which tracks every screen created and closes them all in @After. AuthSteps.go wraps Device.follow, pauses and stops the screen left behind, and returns the target already typed.

In LoginTest that means swapping the base class, dropping the AppTest import, and calling AuthSteps.go instead of Device.follow for the hop to Main. The sibling auth tests change the same way. The check that the stored telephone is 6281200000001 stays, so the test still pins the login result. It now also runs under the lifecycle a device would give.